The activity that shows contacts from a backup file extends a class called `u` from `android.support.v7.a`. Its toolbar setup calls cryptic methods like `a(toolbar)`, `g()`, `g().a(true)` and `g().b(true)`. Nobody can tell what the screen inherits or how its action bar is set up. I want it written against the normal AppCompat activity API, so it reads clearly and compiles against the real support library, with behaviour unchanged.

Right now ContactFileViewActivity imports `android.support.v7.a.u` and extends it. In setupToolbar it finds the `app_bar` Toolbar and clears its navigation icon. It then passes the toolbar to `a(...)`. If `g()` returns non-null, it calls `a(true)` and `b(true)` on the result. The names say nothing about intent. They probably correspond to setSupportActionBar, getSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. That fits the null check and the usual toolbar pattern, but it is an inference I should confirm against the support library. I'll switch the superclass to AppCompatActivity and use those named methods. I'll keep the null guard and the order of the two boolean calls so the up button behaves as before.

The same `u` base recurs in the other contact, call-log and file-list activities and in MainActivity, and the same toolbar block recurs in all of them except MainActivity, which omits the `g().b(true)` call. They should move together so no screen is left on the old names. MainActivity also passes `f()` to TabsAdapter, which likely needs to become getSupportFragmentManager(). I'll grep for any remaining `android.support.v7.a` imports. A check would confirm the back arrow still appears and returns from this screen.